The entity classes are full of redundant casts on literals and arguments, such as (int) (1) in ItemStack counts and (int) 16777215 in spawn-egg colours. They clutter code people read and copy. The casts should go, with behaviour left exactly as it is.

In the annoying zombie class, the drop method builds new ItemStack(mcreator_zombiecore.block, (int) (1)). The registration code passes (int) 16777215 twice to EntityList.EntityEggInfo. Both values are already int literals, so the casts do nothing except add noise. The same pattern shows up in the skeletron, evolved creeper, evolved slime, mouse, pigman, sloth boss and teleport-herobrine classes, and probably in others too. I'll clean them all in the same way so the code stays consistent.

The only risk is overload resolution. Dropping a cast must not change which constructor or method is picked. Here the arguments stay int literals going into int parameters, so ItemStack(block, 1) and EntityEggInfo(id, int, int) resolve just as before. In the other files, int-to-double widening for coordinates and a literal null also still resolve unambiguously, but I'll recheck any call with overloads before touching it. There is no runtime change to test. A successful compile, plus the same drop item and count and the same egg colours, is enough to confirm it.